The app detail screen signs itself up with the download manager to get progress updates. It only signs off when the user presses back. If the screen closes any other way, the download manager keeps a stale reference to it. It should always be released when the screen goes away.

Right now showGameInfo calls downloadManager.addTask with the activity as listener whenever appInfo's download status is positive. The listener is keyed by AppDetailActivity's class name. The only place that removes it with the same key is onBackPressed. Finishing from code, task removal, or the system tearing the activity down all skip that path. The manager then keeps calling back into a dead activity and holds it in memory. The fix belongs in onDestroy, because that runs however the screen ends. I call removeListener there with the same class-name key, after super.onDestroy. Moving the removal out of onBackPressed is less safe, because that ordering probably matters for UI there. Removing twice should be harmless, but removeListener still needs a look to confirm it tolerates a missing key.

There is one edge case. If the activity is destroyed before appInfo is set, onDestroy must skip the removal, so I guard on null. I update the comment in showGameInfo to name both removal points. A test should finish the activity without pressing back and check that the manager no longer holds the listener for that appInfo. It should also check that an activity with a null appInfo can be destroyed without a crash.